Nearly every request method in the HopeCall class declares a local variable with a non-ASCII name, 返回json, and initialises it to an empty string. It then overwrites it with the result of excuteCall and returns it. The identifier is awkward to type, search for and review. It depends on the source encoding being handled correctly. It adds four lines of noise to about twenty near-identical methods. I want these methods to simply return the server response, with no change in what they send or return, so the class is easier to read and maintain.

Each public request method in HopeCall follows the same shape. It sets methodName, appends it to the url field, appends query parameters, and in a few places logs the url. Then it calls excuteCall(url) and returns the result. The return value goes through a local String called 返回json. It is declared with an initial value of "" and assigned exactly once from excuteCall, with nothing in between, and then returned. The empty-string initialiser is never observed, because the assignment always happens before the return on every path. That holds for checkUser, getArea, getSchool, userReg, getClass, getGradeList, getClassList, addClass, delClass, uploadAnswer, displayStu, getPaper, getScore, getItem, getDetail, gtachpm, gterrors and gtsjzql.

The problem is readability and tooling, not behaviour. The identifier is in a non-Latin script, and it is unclear why it was chosen. It forces anyone editing the file to copy-paste it. It makes grep and IDE rename awkward. It ties compilation to the build reading the file with the right encoding. The declare, assign and return triple also hides the fact that every method just returns excuteCall's result. It makes the methods look like they might post-process the response when they never do.

The cleanest fix is to drop the local entirely and write return excuteCall(url) at the end of each method. The other option is renaming the variable to something ASCII such as result, but that keeps a dead "" initialiser and two redundant lines per method for no gain. Another option is folding the shared url-building into a helper, which the repetition suggests. That is a bigger restructuring, and it would change the shape of every method at once. I'd rather keep this change mechanical, so it can be verified by eye as behaviour-preserving. I'm leaving the parameter building, the encode calls, the brace replacement in uploadAnswer and the Log.d calls in uploadAnswer and gtachpm exactly where they are. They still run before the request, in the same order.

On edge cases: if excuteCall can return null, the old code already propagated that null, because the "" was overwritten unconditionally. Returning the call directly gives the same result. Exceptions thrown by excuteCall propagate identically too, since there was no try block around the assignment. The way each method appends to the url field is untouched by this edit. I'm not changing how url accumulates here, and that accumulation deserves its own look separately. The methods between getDetail and gtachpm, such as the form-encoded helpers, don't use the variable and need no edit.

No callers need to change, because every signature and return type stays the same. Other files in the project probably don't reference a method-local, but a quick search for the identifier across the project is worth doing to confirm nothing else carries it. I'll also make sure no method in the class still declares it after the edit, so the file becomes plain ASCII in its identifiers.

A test should pin down that each method returns exactly what excuteCall returns for the url it built. That includes a null or empty response passed through unchanged. If excuteCall can be overridden or the HTTP layer stubbed, a test subclass could capture the url and return a sentinel string. Asserting both the captured url and the returned value for a few representative methods would show the request and the result are unchanged. Good candidates are checkUser with encoded credentials, uploadAnswer with braces in the JSON, and gtachpm.